In registerBlockItems, the block item is held in a variable of the general item type. It then needs an instanceof check and a cast before the block can be recorded against it, although the registry hands back the same block item that was built. The redundant guard should go so the block-to-item mapping is recorded directly and the method reads clearly.

Right now registerBlockItems builds a new class_1747 from the block, registers it through class_2378.method_10230 into class_7923.field_41178, and stores the result as a class_1792. It then checks instanceof class_1747 and casts before calling method_7713 to record the block against the item in class_1792.field_8003. The existing comment already says the registry call returns the object it was given, so the check always passes and the cast only works around the declared type. I'll declare blockItem as class_1747 instead. Since method_10230 probably infers its return type from the value argument, this should compile without any cast, and method_7713 can then be called directly.

I prefer this to keeping a defensive guard. If the registry ever returned something else, the guard would skip the mapping silently rather than fail, and that is worse. Behaviour stays the same for every block passed in. A test should check that after registration, the item looked up for each block in class_1792.field_8003 is the registered block item.